The copy-to-clipboard handlers in the scan result screen, and in the feedback screen's dialog, hold the system clipboard in a variable called `cmb`. The name says nothing about what it holds. The handlers should use a clear, self-describing name so they are easier to read, and what they do should not change.

In ScanResultActivitySI, the double-click handler on `ll_scan_1` logs the `yjsmw_copy` event. It then gets the ClipboardManager from CLIPBOARD_SERVICE and stores it in `cmb`. It puts `mResult` on the clipboard as plain text with the label "Label" and shows a "复制成功" toast. The terse name `cmb` is the only problem. FeedbackActivitySI uses the same name in its `tv_privacy` click handler, so I'll rename it in both places to keep the codebase consistent.

I'll call it `clipboard`. That matches the service it comes from and is what readers expect. I'm not pulling the copy logic into a shared helper here. That would widen the change beyond a readability fix. The variable is local to each handler, so the rename can't collide with or shadow anything else. The label, the copied text, the analytics event and the toast all stay exactly the same. No new test is needed. A compile check, plus making sure the copy still works, covers it.